When a user building a new order picks the 渠道 order source and then a bank channel, and afterwards switches the source back to the default, the saved order should not keep the channel. It should be filed with data source "1" and an empty data id. Otherwise orders are attributed to a channel the user abandoned. We need a test that pins this behaviour down.

The order-flow job tests already drive the new-order form through the host helpers. They click a row, confirm the picker dialog, move to the next activity and read the server's "orders" table. Nothing yet covers the case where a source that brings in extra data is chosen and then undone. My plan is to open the form for "p4" and confirm the sign type. Then I pick 中国工商银行 from the bank-card list and set the order source wheel to row 1, which is probably the 渠道 entry. Next I confirm the source-info picker, set the wheel back to row 0 and go through tv_next to NewOrderConfirmActivity and tv_save. On the new row after `before`, dataSource should be "1" and dataId "".

Setting the wheel takes the same three steps each time: open rl_order_source, find the NumberPicker in the dialog's decor view, and confirm. I'll pull that into a small helper instead of repeating it. The assertion that the confirm screen is reached carries the latest toast text in its message, so a refusal in validation shows why. Indexing by `before` keeps the test safe from rows that earlier setup already wrote. If it fails, the form code that clears the channel when the source changes probably needs a look, though I expect only this test file to change.